On the privacy policy screen, tapping "read more" on a device with no app that can open links crashes the app. The fallback path only retries the same view request, which fails the same way. Instead, the user should see the system chooser, which tells them no app can handle the link, and the screen should keep running.

Today GotoReadMorePolicy in PrivacyPolicyActivity starts an ACTION_VIEW intent for the read_more_link string. It catches ActivityNotFoundException, but the catch block starts the exact same ACTION_VIEW intent again, so a device with no browser throws a second time and the exception is not caught. I want the catch block to wrap the same view intent in Intent.createChooser with a null title. The system chooser itself always resolves, and when nothing can view the link it shows that to the user. I prefer this over quietly swallowing the exception, because a silent no-op leaves the user wondering why the button did nothing. It also matches how CrossAd in ReUsableMethods falls back.

In LaunchFlowTest I keep the existing check that a normal tap starts ACTION_VIEW with the policy URI. Then I pin down the fallback. I turn on checkActivities so that ACTION_VIEW has no resolver, and register a ResolveInfo only for ACTION_CHOOSER. After clicking btn_read_more, the started intent has to be ACTION_CHOOSER, and its EXTRA_INTENT must carry the same data as the plain view intent.